BaseDiskCache does not build against the current utilities. The shared IO helper has changed its close method's name, and this file also lacks imports for IoUtils and FileNameGenerator from their library packages. It needs to compile again without any change in caching behaviour.

Right now BaseDiskCache calls IoUtils.closeQuietly on the output stream in two places. One is after copyStream in the stream save path. The other is after bitmap.compress in the bitmap save path. The class sits in package unnamed, but IoUtils and FileNameGenerator live in com.nostra13.universalimageloader packages, so they need explicit imports. The helper it calls has also been renamed to closeSilently. Because of this the file does not compile. Two sibling files need the same kind of import fix.

The fix is mechanical. I add the two imports and switch both close calls to closeSilently. The close must stay in the finally blocks, so the stream is closed before the rename check and before the tmp file is deleted on failure. I am not inlining a try/catch close here, because keeping the shared helper keeps one behaviour across the cache classes. I still need to check that closeSilently really swallows IOException the way closeQuietly did. A test should confirm that a failed compress or a failed rename still returns false and leaves no tmp file behind.